In the category podcast list, when loading the next page fails, the trailing loading row disappears, so the error and retry view never appears and the user cannot retry. Keep that row and show the error there. Tapping a programme must keep opening its episode list now that the detail screen expects a feed URL.

When a page load fails, the failure handler sets loadFailed, which the trailing placeholder row relies on to show the error and retry view when it is rebound. But the handler then removes the DummyPodcastListProgramme and reports it removed, so the row that should show the error is gone. The fix is to keep the placeholder and call notifyItemChanged on the last index so it rebinds with the error state. I keep the programmes.size() > 1 guard, because with nothing loaded the full-screen error takes over instead. The success path has a related index bug: after it appends the placeholder, it reports the insertion at programmes.size(), one past the new item. The correct position is size() - 1.

The detail activity's builder now takes the programme path through withPodcastFeedUrl rather than setPath, matching what the new featured and search fragments call. So onPodcastClicked needs the same rename. Any other callers of setPath probably need a look too. A test should make a next-page load fail with items already loaded, then check that the last row is still there and bound as the error and retry view. It should also check that the placeholder is announced at the last index.